Tidy up the test class for the test file creator. Every test calls the helper that writes the source file with the same Calc source constant, so the parameter adds nothing and only clutters each call. The count helper also spells out a fully qualified regex class name inline instead of importing it. The tests should keep exactly the same behaviour and assertions but read more simply, so the suite is easier to maintain and extend.

Right now writeSource takes a code string, creates the src/main/java/com/acme directories under the temp dir and writes Calc.java with that string. Every test method I can see calls it as writeSource(CALC), including the main-method test, the single-line planning test and both merge tests. The parameter never varies, so it only suggests a flexibility the tests do not use. Separately, count splits the text on java.util.regex.Pattern.quote(part) with a -1 limit and subtracts one, and the fully qualified name stands out against the otherwise imported java.io and java.nio classes.

I'll drop the parameter and have writeSource write CALC directly, then change each call site to writeSource(). I considered keeping the parameter for future tests with different sources, but the file path is hard-wired to Calc.java anyway, so a different source would need a different helper regardless. For count I'll add an import for java.util.regex.Pattern and use the short name; the split logic and limit stay identical, so counts of overlapping or trailing occurrences behave as before.

Nothing outside this class should need to change, since these are private-in-practice test helpers. I should check the whole file for any other writeSource call that passes something other than CALC before removing the parameter, because that one would no longer compile. No new tests are needed: the existing assertions about stubs per method, single-method planning and merge behaviour must still pass unchanged, which is the proof the refactor is behaviour-neutral.